When the TV strings POST request fails, or succeeds but returns no JSON body, the strings callback never hears back, so callers wait indefinitely. Every POST reply should end in a callback: onStringsReceived for a usable translations array, and onStringsError(-1) otherwise.

Right now the POST handler only acts inside the path where getResponse().isBIsSuccess() is true and getResponse().getJson() is non-null. There, a missing "translations" array already leads to mCb.onStringsError(-1). Outside that path nothing happens. An unsuccessful response, or a successful one whose JSON is null, falls through silently, and a listener waiting on mCb gets no answer at all.

I'll add else branches at both levels that call mCb.onStringsError(-1), guarded by mCb != null in the same way as the existing error call. That reuses the -1 code the class already uses, so callers keep handling a single error value. I'm not inventing a distinct code per failure cause, because nothing in the callback contract asks for one. The comment also needs to say that any non-matching POST reply reports an error.

Tests should cover three cases, each expecting exactly one onStringsError(-1): an unsuccessful response, a successful response with null JSON, and JSON without "translations". A null mCb should not throw.